In GwtCostUnitAdditionalDatasResult, the null checks in the JSON encoding path and in createAutoBean cast getCostUnitAdditionalDatas() to GwtCostUnitAdditionalDatas before comparing it with null. The cast does nothing useful there and makes a simple presence test harder to read. The checks should read as plain null tests, with behaviour unchanged.

Both methods build the result's bean and then, when a payload exists, cast it to GwtCostUnitAdditionalDatas and call its createAutoBean. The guard before each call casts the getter's value to GwtCostUnitAdditionalDatas just to compare it with null. A cast applied to a null reference still yields null. For a non-null value of another type it would throw ClassCastException in the guard, but the cast inside the body would throw anyway. So the cast in the condition adds nothing. I drop it from both guards and keep the cast only where createAutoBean is actually called.

I'm not adding an instanceof check. The existing comment says the constructors guarantee a GwtCostUnitAdditionalDatas while the setter does not. Switching to instanceof would quietly skip foreign implementations instead of failing, and that changes behaviour. A test should check that a null payload still encodes without error and that a real GwtCostUnitAdditionalDatas payload still gets its bean created before encoding.